The test harness writes a desktop client settings file with a bearer token, but on hosts without a credential store the client may not pick that token up from the file. The seeded session should start logged in, with the token read straight from settings.

ClientAndCloud prepares a fake home directory. It creates a myCloud sync folder and the macOS-style Library/Application Support/myCloud Desktop/settings path. It then serializes a map into settings.json. That map holds userid, bearerToken, syncDirectory, firstStartupDone, and backup and media-upload sections that are both disabled. Nothing in it tells the client where to look for the token. The client probably defaults to a credential manager and ignores the token in the file, and a headless test host has no such store. My fix is to write useCredentialManager as false next to the token, with a short comment on why.

The other approach would be to fake or stub a credential store. That adds moving parts just to get the same token the file already holds. I still need to check that the client reads exactly this key name, and that Map.of stays within its entry limit. A test should pin down that a client started from this settings file comes up authenticated with the given token.